The rotating-line loading indicator does not fully apply some settings. A rotationSpeed set in XML does not seem to take effect the way a runtime speed change does. Changing line length or width at runtime redraws the lines but does not move them, so thicker or longer lines can overflow the view edges. Every setting should behave the same whether it comes from XML or from code.

In init, the XML rotationSpeed value is only written into the field. Any extra work that setRotationSpeed does, probably updating the running animator's duration, never happens for a value that comes from XML. I want to call setRotationSpeed when the attribute is present. I check with typedArray.hasValue so the default path stays as it is. The field assignment before it remains. I still need to confirm that setRotationSpeed is safe to call during init, for example that the animator already exists or is null-checked.

radius is derived from the view size, lineLength and lineWidth, probably in onSizeChanged. setLineLength and setLineWidth change those inputs but leave radius stale. I will recompute radius with the same formula in both setters. Inside setLineWidth the parameter `width` shadows the view property, so I must use getWidth() there. Before layout, width and height are 0, so radius comes out negative. That is acceptable only because onSizeChanged probably sets it again later; I should check this. A test should confirm that radius changes after each setter once the view is laid out.